The language-pack code does not build as one unit. The Java helpers, the download task and the pack resolver reach into `LanguageManager` as if it were a plain Java class. They expect a static handle to the object, direct fields for the loaded-languages map, the status and the current language name, and a default config under a different name. On the Kotlin side these are private, or exist only as properties. Even aside from that, languages queued for download are never fetched. The module needs to compile and link cleanly, and newly configured languages must actually download.

`LanguageManager` is a Kotlin `object`. `loadedLanguages`, `status` and `currentLanguageName` are private `MutableStateFlow`s, and `currentConfig`, `pendingCallback` and `appContext` are exposed only through getters and setters. The Java side expects plain fields. `LanguageDownloadTask` reads `LanguageManager.loadedLanguages` and treats it as a `MutableStateFlow` to update the map. `LanguageHelperKt` goes through `LanguageManager.instance`. The loop over `newDownloads` also has a real bug: each `scope.launch(Dispatchers.IO)` only constructs `LanguageDownloadTask(lang)` and drops it, so the download body never runs. The task's body is `invokeSuspend`, so nothing is downloaded and `loadedLanguages` is never filled.

I want the Java callers to compile as they are, so I adjust the Kotlin object to match them. I add a `@JvmField` handle that points at the object itself. I make the three flows public `@JvmField`s and put `@JvmField` on `currentConfig`, `pendingCallback` and `appContext`. I keep `statusFlow` and `currentLanguageNameFlow` as the read-only views for Kotlin callers. I rename `defaultLanguageConfig` to `defaultConfig` and update the doc comment and `getCurrentConfig`. Whoever assigns the old name has to be updated, and I still need to find those places. The Java code also calls `LanguageManager.getCurrentConfig()` statically, which probably needs `@JvmStatic` or a call through the instance, so that needs a look. I import the `LanguageHelperKt` helpers directly so the Kotlin body can use them unqualified.

For the download, I build the task with a null scope and call `invokeSuspend(Unit)` inside the IO coroutine. Passing `Unit` satisfies `throwOnFailure`. The task casts `this.scope` to `CoroutineScope`, and I still need to confirm it never dereferences that null. It catches its own throwables and records both success and failure in `loadedLanguages`, and the `SupervisorJob` keeps one failure from cancelling the other downloads. A test should check that a new language in the config ends up in `loadedLanguages` after its download completes or fails.